When this report adapter is used with any `from` value other than "DTC", every row appears empty. The issue detail view and the divider are hidden, and the part name is always blanked, so the string never shows up anywhere. Those non-DTC lists should display each string as the row's part name.

Right now onBindViewHolder always clears tvPartName and puts the item text into tvPartIssueDetail. In the "DTC" branch that is fine. In the else branch, though, tvPartIssueDetail and line are set to GONE, and the only other thing that happens is that tvPartName gets the Font16spRegularWhite appearance while its text stays empty. The only view that holds the text is hidden and the visible one has nothing in it, so every non-DTC row renders blank. The class and inline comments describe this as intended, but it cannot be what callers want.

The smallest fix is to set tvPartName to items.get(position) inside the else branch and leave the blanking at the top as it is. Blanking first still matters because holders get recycled, and DTC rows need an empty part name. I'll update both comments to match. The check stays exact and case-sensitive, so "dtc" also takes the name path. A test should bind one row with from="DTC" and check that the part name is empty and the detail holds the text. It should also bind one row with another value and check that the part name holds the text and the detail and line are GONE.